The shared music-library tab base class and the context-menu and dialog helpers have been reworked. The playlists tab still uses their old method names and signatures, so it no longer builds, and the rest of the library tabs cannot ship. The playlists tab should work with the updated shared classes and behave exactly as before: the overflow actions (search, restore defaults, delete all, backup, recover), the long-press playlist menu, and the spinner and confirmation dialogs should all open and close at the same moments. The empty per-song callbacks should stay no-ops.

The playlists fragment extends MusicLibraryTabFragment. It overrides getListAdapter as protected and returns the playlist adapter. It has several empty overrides, onItemAdded, onItemRemoved, onItemDeselected and onItemChecked, and a handleContextMenu override that returns false. In onCreateView it registers handlers for menu items 10 to 14 through contextMenu.addAction. Each handler closes the menu with contextMenu.dismiss(), except that the recover handler (14) closes it only in its Pro branch. All of its dialogs, including SpinnerDialog, MessageDialog, the input dialog, the list dialog and the upgrade dialog, are opened with show(). The import result dialog sets its button label through setOkText.

The shared base class and the helper classes have been reworked underneath this fragment. The sibling tabs, such as AlbumBrowserFragment and BrowserFileUtils, still extend MusicLibraryTabFragment and get updated with it. So this file has to follow the new names, or the overrides stop overriding and the calls stop resolving. None of this is a change in behaviour. It is the same calls under their new names.

I am mapping each call to its counterpart one for one. addAction becomes setItemClickListener with the same ids and listeners. dismiss becomes hideIfShowing. Every show() becomes show2(). setOkText becomes setYesText, keeping the R.string.ok label. The overrides get renamed to addSongToNamedPlaylist, editSongTags, deleteSong and addSongToPlaylist, and keep their parameter lists. handleContextMenu becomes shouldShowActionMenu and still returns false, so this tab still never shows the per-song action menu. getListAdapter widens from protected to public. The base declaration has probably become public, and an override cannot narrow visibility. I considered keeping the old names as forwarding shims in the base class so this file could stay as it is. I decided against it, because the other tabs are moving to the new names at the same time, and two sets of names would outlive the migration. What show2 does differently from show is not obvious from the name. I am assuming it is the dialogs' intended entry point now, and the dialog classes still need a look to confirm that it shows the dialog the same way.

The order of statements inside each handler has to stay the same. In the search action, the search watcher is added and the host is told before the menu is hidden. In the restore and delete-all actions, the confirmation dialog is shown first and then the menu is hidden. In the import callback, the spinner is shown before restoreDefaults or importFromFile starts. The long-press listener and onItemClick hide the menu first, and only then check addingPlaylistIds. A row with a running selection task still returns false from the long press. hideIfShowing suggests it is a no-op when the menu is closed. That matches how dismiss is called unconditionally at the top of those two listeners.

The other files that use these helpers have to move too: the sibling tabs, the dialog classes and SongContextMenu. A leftover show() or dismiss() anywhere would either fail the build or quietly call an inherited platform method with different behaviour. I will search the project for the old names after this file is done.

For tests, I want to cover the following. Each of menu ids 10 to 14 still triggers its action. The menu is hidden after the search, restore, delete-all and backup paths. The pro check still shows the upgrade dialog and logs the request for non-Pro users. A long press on a playlist that is still being added returns false and shows no list dialog. The import-failure dialog shows the OK label. shouldShowActionMenu returns false for this tab. getListAdapter returns the playlist adapter when called from outside the fragment.